BrandConfig has two parallel sets of accessors for reading brand settings, getBoolean/getString and getBoolean2/getString2. Callers use the "2" variants inconsistently, and the duplicated names confuse anyone reading the config code. The goal is one plain accessor name per type everywhere.

BrandAgentTask reads two brand settings through BrandConfig.getInstance(). One is getBoolean2("mraPasswordNotRequired"), which decides whether missing credentials still let the task go on. The other is getString2("mraCustomerShortCode"), which builds the "/account/brand/" URL. The same "2" suffix shows up in the sign-in, registration, login, chat and home-spotter code. Meanwhile getInt("mraMarketNumber") in LoginHttpApi has no suffix. The naming is uneven and there is no clear reason for the second set. I'm consolidating on getBoolean and getString rather than keeping both. Carrying two entry points for the same lookup invites drift.

The risk is behavioural. If the old "2" methods differ from the plain ones in how they handle missing keys or defaults, callers could change meaning. Examples are a null string for "mraCustomerShortCode" ending up in the URL, or a different default for "mraPasswordNotRequired". I still need to check both implementations and make sure the plain ones keep the "2" semantics. Every remaining caller needs updating before the old names can go. A test should pin down that an absent boolean key reads as false and that absent and present string keys return the same values as before.